On the address search screen, tapping the pick-location control before the map has finished loading crashes the app. After a place result comes back, the pickup field can also keep running the old text-change handler beside the autocomplete one. Taps before map load should do nothing, and only one handler should stay active.

In the click handler, the code reattaches textChangesListeneraUTO and then reads mMap.getCameraPosition().target to take the point at the camera centre. mMap is probably set only once onMapReady runs. So a tap that comes first dereferences null and crashes. I'm adding a null check that returns early, after the listener is reattached, so the reattachment still happens. Hiding or disabling the button until the map is ready would also work, but it means touching layout state. The guard is local and covers every path into the handler.

In the response callback, the code adds textChangesListeneraUTO but never detaches textChangesListener, so both can fire on later edits. I'll remove textChangesListener there. Repeated addTextChangedListener calls may stack duplicates too; that still needs a look. A test should tap the button before onMapReady and expect no crash. It should also check that after a response, edits to msaEdPickup trigger only the autocomplete listener.